The missing-documents photo screen no longer matches the APIs it calls. The raw-photo extraction use case and the photo upload use case have changed their call shape and parameter names, so this view model's upload path has to be brought back in line for the module to compile and keep uploading photos as before.

Today, when a document photo is taken, PhotoDocumentViewModel launches a job that calls extractRawPhotoUseCase.extractRawPhoto(filePath) and then uploadPhotoUseCase.upload with requestId, processType MISSING_DOCUMENTS, photoTypeId and rawPhoto. The use cases have probably been reworked. Extraction now appears to be called through invoke, which is likely an operator function. Upload now takes loanObjectId and typeId as its named arguments. The other view models and routers are being moved to the same renamed parameters, for example DocumentListDestination(loanObjectId = ...) and the expired-document screen's invoke call, so this screen has to follow.

I keep named arguments and only switch the names. I don't reorder them positionally, because named calls guard against swapping two String ids. The values stay the same: the local requestId goes into loanObjectId, and photoTypeId goes into typeId. The launch and its per-photoTypeId error handler are unchanged. A test should confirm that upload receives the request id as loanObjectId and the photo type as typeId, with MISSING_DOCUMENTS as the process type, and that a failure is still attached to the right photo item.